The shared click listener's fallback branch is unreadable. It imports an email screen class from the FirebaseUI auth package under a long, meaningless escaped name, casts the host to that type, and calls a method with an equally meaningless name on a field whose name is just as bad. Nobody can tell from the code what the default case does. It should read plainly: any index outside 0 to 6 begins a password reset on the email screen, using the given address. How it behaves must not change.

Today the listener switches on an index. Cases up to 6 forward to named static handlers, such as ProfileActivity.onOptionClick. The default case casts host to a class imported from com.firebase.ui.auth.ui.email whose name is an unclear run of escape-like characters. It then reaches a field with a long name made of modifier letters and calls a method with a similar name, passing the dialog cast to String. The comment already spells out the contract: host must be this email screen and dialog must be a String. The problem is only naming. The other files in this same sweep replace names like these with readable ones, for example DeviceAuthDialog, WebViewManager, and updatedCredential and email on the collision exception.

My plan is to refer to the class as EmailActivity, the field as recoverPasswordHandler, and the method as startReset. That depends on the email screen class, its field, and the handler's method carrying those names. I will check that the rename reaches every reference to them in the project, because a single stale reference would break the build. I am not adding a wrapper or any indirection. The cast and the call stay one statement, so the dispatch is easy to compare with the other cases. The cast order, the String cast on dialog, and the fall-through for every index outside 0 to 6 all stay the same.

Behaviour is identical, so a compile is the main check. A small test could still pin the contract down. Give an index such as 7 with an EmailActivity host and an email string, and confirm startReset on its recoverPasswordHandler receives exactly that string. Give a host of the wrong type and confirm the cast still fails, just as it does now.